Our Groupie list items import Groupie's `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. That hides which library types the classes really extend, and it makes these files look different from Groupie's documentation and from ordinary Kotlin code. Please use the real class names everywhere, with no change in behaviour.

Right now NearbyAddressItem, along with CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and probably more, imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. Each class extends `BindingItem<...Binding>` and takes `DiffItem<*>` in `isSameAs` and `hasSameContentAs`. The aliases only rename things, and they make readers stop to work out which Groupie type is meant. I'll drop the `as` clauses, import the types under their own names, and rename the supertype and the parameter types to match. This is purely a rename at compile time, so the identity rules (shortName, moduleName, time, type, coin) and the content checks stay exactly as they are.

One thing to check is that no file also imports some other `Item` or `BindableItem`, because removing the alias could cause a name clash or bind to the wrong type. A later search for `as DiffItem` and `as BindingItem` should come back empty. No new test is needed beyond the project compiling and the existing diffing behaviour staying unchanged.